ActionResultConsumer no longer compiles. It imports VignetteTypeOrdinalMap from the bare vignette package, but the class now lives under vignette.ui.adapter. The drawer's start-from-menu analytics branch also reads target.sessionManager, and the activity now exposes the session manager as mSessionManager. Make it build again without changing how the menu action behaves.

Right now the consumer's "enabled" branch closes the drawer and takes the plugin. It then chooses the logged-in or not-logged-in frame event label from target.sessionManager.isUserLoggedIn(), and sends a screen event with R.string.frame_event_action_start_from_menu. BaseActivity declares the injected ISessionManager as the public field mSessionManager, in the same block of injected fields as mAnalyticsManager, which this same call already uses. DrawerActivityConsumer is moving from userManager to mSessionManager in the same way. So sessionManager no longer resolves, and the vignette import breaks because VignetteTypeOrdinalMap is now in vignette.ui.adapter.

I'll point the import at the new package and read mSessionManager. I won't add a sessionManager alias on the activity, because that would leave two names for one injected manager. The login check, label choice and event arguments stay exactly as they are. Other references to sessionManager or the old vignette package elsewhere probably need a look too. A test should check that the label follows isUserLoggedIn() for both states.